When smoothScrollTo is called before the view size is known, the scroll is queued and later runs with targets clamped against the stale or unknown content size and scale from call time. The queued scroll can then stop at the wrong place or not move at all. Clamping should use the content size and scale in effect when the scroll actually runs.

Right now smoothScrollTo reads viewInfoProvider.getViewSize() at call time and computes toX and toY through getToValue right away. Those values are captured by the doIt Runnable. If the size is unknown, doIt is stored as pendingSmoothScroll and run later, once the size is known, but it still animates toward targets clamped against the old size. The comment at the flush site even says the targets were computed when the scroll was queued, which is exactly the problem. The fix is to move the getViewSize call and both getToValue calls inside run(), and to make x and y final so the Runnable can capture them. fromX and fromY stay captured at call time. That is probably fine because nothing else should be moving scrollPos while the size is unknown, but it is worth a check. Both comments need updating to say the clamp happens when the scroll runs.

One alternative is to recompute only the queued path. That would split the logic in two. Computing inside run() covers both the immediate and the deferred case with one path. I should confirm that getViewSize returns the updated size by the time pendingSmoothScroll is flushed. A test should queue a smooth scroll while the size is unknown, then supply a size, and assert that the animation target matches clamping against that new size rather than the initial one.